The wallpaper video and download code still depends on the old application class for its shared background thread pool. The downloader is also never set up at app start. In the new app shell this means media downloads and releasing network video players cannot run. The app should provide a shared background executor and have the downloader ready once the app starts.

The players, the video info fragment and the downloader currently submit work to a static thread pool on the old application-like class. That class no longer fits the new bootstrap, and AppApplication offers no equivalent. Those background jobs are releasing streamed MediaPlayers and running download tasks. The downloader also has to be initialised with a context before it can build its target directory and take listeners, and nothing in AppApplication's startup calls it. I'll add a public static cached thread pool on AppApplication so the callers only need an import and class-name change. I'll also call MediaDownloader.init(appContext) right after EventLogger.initialize.

A cached pool fits because these are short, bursty jobs like player resets plus the occasional long download. The downloader submits one task at a time, so a fixed pool wouldn't buy much. The new VideoInfoActivity also calls MediaDownloader.init, behind its own static flag. The init code should probably be checked to see whether running it twice does any harm, for example re-creating the directory or resetting the listeners. A test should confirm the pool is non-null before the first submit, and that a download started after launch writes into the DCIM directory.